The category path helpers for the leaf name and the level-2 breadcrumb store the split segments of a "A > B > C" path in a variable called `foo`. This makes the breadcrumb logic hard to read and review. The variable needs a descriptive name, with behaviour left exactly as it is.

Both `getLeafCategory` and `getLevel2Breadcrum` split `categoryPath` on " > " into an array named `foo`. The leaf helper returns the last segment when there is more than one, and otherwise the whole path. The breadcrumb helper checks the `hasLevel2Breadcrum` boolean resource. When it is set, it returns the path unchanged if there are fewer than two segments, or else the last two joined by " > ". When it is not set, it behaves like the leaf helper. The name `foo` says nothing, so I rename it to `pathParts` in both methods, because the array holds the segments of the path.

This is a pure rename. The split delimiter, the `< 2` and `> 1` checks, the indices and the return values all stay the same. I keep the change limited to the local variables and leave the method names and the odd indentation of `getLevel2Breadcrum` alone, so callers are unaffected. Existing tests, if any, should still pass. A useful test would cover a single-segment path, a two-segment path and a three-segment path under both resource settings.